On the dashboard, a pass card with no personal trainer can still open a trainer's info screen when tapped, because the recycled card keeps a handler from an earlier trainer. Tapping such a card should do nothing. Separately, the upcoming-workout callbacks are crossed: the cancel button calls `onWorkoutClick`, and the details button calls `onCancelWorkout`. Today's behaviour is right, but the names are misleading and easy to break.

In the pass branch of `DashboardAdapter`, the card's click listener is set only when there is a trainer. The existing comment already admits it: with no PT, a reused holder keeps whatever listener it had before. So a card for a PT-less pass can call `listener.onTrainerClick` with a stale trainer. The fix is to clear the listener with `setOnClickListener(null)` in the else branch, and to correct the comment. Both branches then always set the card's click state. I should check whether the card keeps clickable or ripple styling after the listener is cleared.

For upcoming workouts, `detailsButton` calls `onCancelWorkout` and `cancelButton` calls `onWorkoutClick`. The fragment's bodies are crossed to match: `onWorkoutClick` shows the delete prompt, and `onCancelWorkout` shows the enrol-details dialog. I will fix both sides together, rewiring the adapter and swapping the override names in `DashboardFragment`, so the visible behaviour stays the same. Fixing only one side would reverse the buttons. A test should bind a pass holder with a trainer, rebind it without one, and check that a click does not reach `onTrainerClick`. Another should check that the cancel button brings up the delete prompt and the details button shows the comment.